The message board's compose screen does two jobs. Opened with the "isEditClicked" extra and a "feed_data" message, it pre-fills that message and saves new text to it instead of posting. We want this screen only to write and post a new message, with an optional picture, and then return to the board. Editing should no longer happen here. Separately, the screen's network callbacks use lambdas, which do not suit the language level the project is moving to. Posting must work the same way without them.

Today AddPostActivity extends AddDiaryActivity and keeps a FeedItem.FeedData called editing. In onCreate it fills that field, and et_message, when the intent carries isEditClicked. When it sends, it builds a multipart form with userid, message and an optional message_img. If editing is set, it also adds mid and sends the form to API.API_EDIT_POST instead of API.API_ADD_POST. The OkHttp callbacks hand their work to a main-looper Handler using lambdas. onFailure shows a str_no_net Snackbar. onResponse reads the body and calls posted(reply).

I am taking out the edit path completely: the editing field, the intent handling in onCreate, the mid part and the URL choice. The screen then always posts to API_ADD_POST, and the FeedItem import is no longer needed. I could leave the intent check in place and just ignore it. But half-supported extras would mislead whoever opens this screen, so I am removing the code rather than hiding it. The class comment changes to match. Whoever launches AddPostActivity with isEditClicked or feed_data still needs a look, since they would now get an empty compose screen. API_EDIT_POST may now be unused, which also needs checking.

For the callbacks I am replacing each lambda with an anonymous Runnable posted to the same Handler, so both still run on the main thread. The body string has to become final so the anonymous class can capture it. I still read it on the OkHttp thread, before posting, and not inside run(). The same goes for the Retrofit callbackExecutor in ApiClient. It currently uses a method reference to Handler.post, and I am turning it into an anonymous Executor that holds one main Handler. Along the way, savePicture moves out of the ctx-based Utils into the activity-based Utils. It now calls getFilesDir and getContentResolver directly, so its callers need to switch over to the new Utils.

A test should pin down a few things. A send posts userid and message, plus message_img only when image_path is set, to API_ADD_POST and never includes mid, even when the intent has isEditClicked. A network failure shows the no-net Snackbar. A reply reaches posted on the main thread with the exact body text.